The generated view binder for LoadingCardViewHolder does not follow ButterKnife's binder contract. It implements an interface and calls finder methods under unclear single-letter names, and its unbinder has no unbind method. It probably neither compiles nor gets picked up when the holder is bound. The progress bar should be bound through ButterKnife's normal API, like the other view holders' binders.

Right now LoadingCardViewHolder$$ViewBinder implements butterknife.a.d_2<T> and overrides a method called a, which takes a butterknife.a.b_2 finder. It looks up the view with finder.b and checks it with finder.a. What those names mean is unclear, and ButterKnife's own binding path expects a ViewBinder<T> whose bind method takes a Finder. The nested BindingUnbinder claims to implement Unbinder but defines no unbind(), so the class probably fails to compile. I'll make the class implement butterknife.internal.ViewBinder and override bind(Finder, T, Object). The lookups become findRequiredView and castView, with the same id, R.id.loading_card_view_progress_bar, and the same "field 'progressBar'" description. The result is still cast to ProgressBar and assigned to target.progressBar, and the ClassCastException comment stays as it is.

I'm renaming rather than adding an adapter around the odd names. An adapter would keep two vocabularies alive for no benefit. The sibling binders (LoadingViewHolder, NoDataViewHolder, ContactsHeaderViewHolder, StickyHeaderViewHolder, EncumbrancesRowViewHolder) have the same problem and need the same rename, so they all read alike. BindingUnbinder gets an empty unbind() override so it satisfies Unbinder. Whether unbind should also clear progressBar is a separate question worth checking. A test should bind a holder whose layout has a ProgressBar under that id and assert target.progressBar is that view. A second test should show that a non-ProgressBar view under the id throws ClassCastException. A third should show that calling unbind() on the returned unbinder completes.